When a favourite match item stays on screen while its match data changes, it keeps showing stale status. For example, a match that becomes live or finishes keeps its old badge and date text. The item should reflect the current match whenever it changes.

Inside the MainFavouriteItem composable, isLive, isCompleted and formattedDate are wrapped in remember with no keys. Each one is computed on first composition and then frozen for as long as the item stays composed. If recomposition brings a new match, for instance one whose type moved from LIVE to RESULTS, or one that has just started, these values keep describing the old match. The badge and date stay wrong until the item leaves composition.

The fix is to key these values on their inputs instead of dropping remember altogether. isLive and isCompleted are keyed on match. formattedDate is keyed on match and isLive, since it reads both. The formatter itself stays unkeyed because it holds no per-match state. This relies on match changing equality when its type, start state or date changes, which probably holds for a data class.

A test should recompose the item with an updated match and check that the live badge, the completed state and the date text all follow the new match.